Several click handlers in the shared view click dispatcher no longer match the screens they drive, so the code does not build. On the payment screen, the button handled by kind 13 should open the cart for the current order, not report a payment selection. The search screen's clear button and the quantity dialpad's fallback key also need to work again.

Today the dispatcher casts `target` according to `kind` and calls into each screen. Kind 13 reads `paymentActivity.orderId` directly and calls `presenter().onPaymentSelected(...)` with a flag that is always true. Kind 18 calls `searchActivity.clearQuery()`, and the default branch, which every unmatched kind reaches, calls `quantityDialpad.pressKey('5')`. These screens now probably expose their behaviour under different names. The order id looks like a Kotlin property reached through `getOrderId()`, and the methods are probably `openCart`, `clearSearch` and `appendDigit`. That would explain the broken calls, which I still need to confirm in each class. The file also calls `Intrinsics.checkNotNullParameter` everywhere but does not import `kotlin.jvm.internal.Intrinsics`, so I am adding that import and `kotlin.Unit`.

For kind 13, the wanted result is that the button opens the cart for the order. So I am calling the activity's own `openCart` rather than keeping the presenter call and only renaming it. The id is still passed through `String.valueOf`, so an int id becomes its decimal string. The dialpad fallback still sends '5'. A test should check three things: kind 13 opens the cart with the order id as a string, kind 18 clears the search, and an unmatched kind appends '5'.